The sidebar adapter mishandles default selection in three ways. When the requested item is not in the list, that stale object still gets marked selected, even though the position falls back to the current row. When the selected item is a group that is not at the top of the list, the highlight goes to the wrong row after its children. And turning off the scroll animation also stops the list from scrolling to the selected row at all. Selection, highlighting and re-centring should all be correct.

In the default-selection routine, `defaultItem` is `itemToSelect ?: items!![selectedPosition]`. When the caller passes an item that isn't in `items`, `indexOf` returns -1 and `selectedPosition` is kept as is, but `defaultItem` is still the foreign object. So `selected = true` and the group-child handling act on something the list never renders. I only want to keep `itemToSelect` when `items!!.contains(it)` holds, so it agrees with the position fallback. For groups, `setNextItemState(defaultItem.child.size, true)` uses an absolute index that is right only when the group sits at 0. By then `selectedPosition` has already been incremented, so the row after the last child is `selectedPosition - 1 + child.size`. This reduces to the old value when the group is first, and it follows the group anywhere else.

`scrollToSelected` is gated on `defaultScrollAnima`, so disabling the animation also kills re-centring. The method already gets a `smoothScroll` argument, which should decide animated versus instant. So I'll gate only on `recyclerView` being non-null, keeping the existing early return when the layout manager isn't a `LinearLayoutManager`. What `defaultScrollAnima` still controls elsewhere, and how callers compute `smoothScroll`, still needs a look. Tests should cover: a missing item leaves the row at `selectedPosition` selected; a group at a nonzero position highlights the row right after its last child; and re-centring happens with the animation flag off.